The controller type manager maps model types, composites and GUI objects (buttons, labels, tabbed panes, tabs, menu bars) to controller type codes, but it returns bare numbers such as 4, 17, 12, 30 or -1. Nobody can tell what a code means without looking it up elsewhere, and the codes can quietly drift from the project's shared type definitions. The mapping should use the project's existing named type codes so it is readable and stays consistent with the rest of the code. Every input must still map to exactly the same numeric code it does now.

Right now getControllerType works in three steps, and every result is a literal number. A ZCompositeModel is checked first and gets 4. Otherwise the switch on getModelType maps each ZModelTypes value to a number. zString, the primitive array types other than zByteArray, zStringArray and zPath all share 11. zTable splits into 17 for an M_StringTable and 12 for anything else. The default branch repeats the M_StringTable and ZTableModel checks, gives -1 for zNull, and falls back to 0. The GUI overload does the same kind of thing: Button gets 30, TabbedPane 7, Label 31, MenuBar 36. A Tab takes the type of its content.

The logic is fine. The trouble is that the codes are magic numbers. Whoever reads this switch can't tell that 7 means "list", or that a TabbedPane is deliberately treated like a list. If the central type codes ever change, these literals won't follow. The project already has a shadow type class, TypesSh, which probably holds named constants for these codes. So the cleanest fix is to import it and return its constants: COMPOSITE, BOOLEAN, BYTE, SHORT, INTEGER, FLOAT, LONG, DOUBLE, BYTEARRAY, STRING, LIST, KEYEDLIST, TREE, STRINGTABLE, TABLE, DATE, ZML, HOMOGENEOUS_LIST and NAT, plus GUIMODEL_BUTTON, GUIMODEL_LABEL and GUIMODEL_MENU_BAR for the GUI side. I could add private constants inside this class instead, but that would just create a second source of truth beside the shared one. I could also build a lookup map from ZModelTypes to codes, but that changes the structure for no gain and makes the instanceof special cases awkward.

The risk is the values, not the structure. Before I replace anything, I have to check in TypesSh that each constant equals the literal it replaces. For example, STRING must be 11, LIST 7, STRINGTABLE 17, TABLE 12, NAT -1 and GUIMODEL_MENU_BAR 36. Both zPath and the string/array group must land on STRING. The TabbedPane case must use LIST, so it keeps matching zList. I also need to confirm the constants are compile-time constants that fit in a byte, because the GUI method assigns them to a byte local and the model method presumably returns byte. A plain int constant in range should narrow without complaint, but a non-final or long field would not compile.

A few edge cases stay exactly as they are. A null model still passes the composite test and then fails on getModelType. The default fallback of 0 stays a literal, because its comment says 0 makes ControllerFactory.create return null, and I haven't confirmed that TypesSh has a matching name for it. The GUI result also keeps its initial 0 for unknown objects. The ordering doesn't change either: composite comes before the model type, and M_StringTable comes before ZTableModel in the default branch, so string tables still win.

The explanatory comments still refer to the numbers 4, 17, 12 and 30. They remain accurate as long as the constant values match, so I'll leave them alone. Nothing outside this file should need changes, because callers see the same numeric results. Still, it's worth a quick look at whether ControllerFactory or other callers also compare against literals and could use the same constants later.

A test should pin the full mapping. It should cover a composite, one model of each ZModelTypes case including zPath and zHomogeneousList, a table that is and isn't an M_StringTable (both in the zTable case and in the default branch), zNull giving -1, an unknown type giving 0, and each GUI object, including a Tab wrapping a Button giving 30. Each assertion should check the raw number, so the test catches any constant whose value drifted.